The persistence class for the yearly work-amount target, written to NBPORT_HTLY_TJ, spells its target "tagert" in the field, the constructor parameter, the Javadoc and in setRecord. The misspelling makes the code harder to read and search, and it breaks with the naming used elsewhere. The name should read "target" throughout, and the rows written to the table must not change.

Today AmountOfWorkPersistent holds a protected AmountOfWork named tagert, together with year and month. setRecord reads month, progress, thisyearall, thismouth and yearplan from it into the record, then writes YEAR and MONTH from its own fields. The fault is only the name. I am also fixing other misspellings in the same sync code (gldid, staton, savaTeuDetal, increase2, and id used as a list index), so this rename belongs with them. I am renaming the field, the constructor parameter, the assignment, the Javadoc @param and the comment on setRecord. The constructor's positional signature stays the same, so callers need no change.

I am leaving the column strings alone, THISMOUTH included, because they have to match the table. I am also leaving the thismouth field on AmountOfWork, because renaming it would reach into another class. Since the field is protected, any subclass or same-package class that refers to tagert would stop compiling. I still need to search the project for that name. A test should build the object from a known AmountOfWork, year and month, call setRecord, and check that every column gets the same value it got before the rename.